On the ticket orders tab, every later page of orders builds a new adapter over the whole list. This drops the user back to the top after each load-more. A return to page 1 also leaves the old rows showing until the response arrives. Later pages should be appended in place, and a reload should empty the visible list at once.

Today the response handler in OrderTicketFragment appends each page to orderList and then always builds a new OrderAdapter over orderList and sets it on recyclerView. Replacing the adapter on every page throws away the scroll position. When up_page_index is 1, the fragment clears orderList but does not tell the current adapter. The RecyclerView keeps drawing stale rows, and its count no longer matches the backing list, until the new data comes in. I'll keep the first-time creation path as it is, with its click wiring. Once an adapter exists, I'll only call notifyDataSetChanged and return. I'll also notify right after the clear on page 1. Both spots need a null check, because the adapter only exists after the first successful load. The empty-result branch that shows the toast and returns should stay ahead of this check.

The package-ticket list and the search screen need the same fix, with their own onResume clears and reset of the page state. A test should load more than ten orders and check that the first page shows ten rows. It should then load more after scrolling and assert that the same adapter instance holds all orders. Finally, it should check that coming back to the screen empties the list at once.